Scheduled tasks locate report templates with their own lookup rules. A template path is checked against the web application's /WEB-INF/reportlets, then tried as an absolute file or a file under the environment home's reportlets folder. Anything else goes through the reportlet. This means a scheduled export can resolve a template differently from the rest of the product, and it keeps a second copy of path-handling logic that can drift. Scheduled tasks should load a template path the way the product normally loads one, and still apply the task's parameter values.

Today `createReport` starts by calling `findTemplateFile`. That method treats a path as a template when it contains a forward or back slash, or ends in .cpt or .fwb. It normalises the path to a leading-slash web path. It returns null when the servlet context says the template exists under /WEB-INF/reportlets, so those go through the reportlet route. Otherwise it accepts an absolute file that exists, or a file under `Consts.getEnvHome()`/reportlets, refusing the latter when the path contains "..". When it finds a file, `createReport` opens a `FileInputStream`, reads the report with `new TemplateReportlet().readReportFromStream`, and copies matching parameter values onto the report's parameters, matching names case-insensitively. Any other path falls through to the reportlet and dispatcher route with the parameters as the request.

The problem is that this is a private, partial reimplementation of template resolution. The same template can be found through up to three different mechanisms depending on where it sits. The rules here — servlet resource probe, envHome fallback, the ".." check — have to be kept in line by hand with however the rest of the product resolves a reportlet path. A scheduled export of a template should behave the same as viewing that template.

There is already a helper for this, `ReportHelper.generateReportFromReportletPath`, so I will route every template-like path through it. I am keeping the same classification test: a slash or backslash, or a .cpt or .fwb suffix, computed on a lowercased copy for the suffix check. Reportlet class names still reach the existing reportlet branch unchanged. I prefer this to patching `findTemplateFile` with more fallbacks, because the aim is to stop owning the lookup at all. I am not sending templates through the reportlet and dispatcher route either. Reading the report directly keeps the parameter-setting step explicit. It also keeps it identical to what the file branch did before, now applied to web-app templates too.

Edge cases follow from that. The helper may return null for a path it cannot resolve. I guard that by deriving `parameters` only when the report is non-null, so the loop simply does nothing. What happens with a null report after the loop is whatever the following code already does, and I should check that path still reports a sensible error. Parameter matching stays case-insensitive, and given parameters with a null name are still skipped. Absolute paths and envHome-relative paths now depend on what the helper accepts. Whether it covers those cases, and how it treats "..", needs a look in `ReportHelper`, since schedules configured with such paths would otherwise stop working.

With `findTemplateFile` gone, the `FileInputStream`, `InputStream` and `TemplateReportlet` imports are unused, and `ReportHelper` has to be imported. `File` and `Consts` stay imported, and I should confirm they are still used elsewhere in the class. The class Javadoc describing the lookup order must now say templates are looked up as the helper does, and the `createReport` comment needs the same update. I am also dropping `getReportletInfoCount`, which I believe has no callers. I should grep to be sure before removing it.

Tests should pin down four things. A .cpt path, and a path with a backslash, both produce a report through the helper. A task parameter whose name differs only in case from a template parameter sets that parameter's value. A bare class name still goes through the reportlet and has `destroy` called. An unresolvable template path does not throw a NullPointerException inside the parameter loop.